When the friend message is read, the other user's avatar portrait style and name style are decoded with enum types that no longer match what the avatar's fields hold. Friend data should decode into the correct types, with out-of-range values still falling back to a default.

Right now, in `Friend`, a VALUE field's integer ordinal is checked against `PortraitStyle.getValues()` or `NameStyle.getValues()`. The result is written into `otherUserInfo.avatar.portraitStyle` or `nameStyle`, and `DEFAULT` is used when the ordinal is negative or at or past the length. The avatar side is probably being retyped so that these fields hold `CharacterType` and `ItemType`, as `Avatar.skin` is moving to `ItemType`. That leaves these assignments out of step with the fields.

I could convert the old enum values into the new types, but the wire value is a plain ordinal that indexes straight into a values array. So it is simpler to swap the enum in one spot and keep three things on the same type: the bounds check, the array lookup and the `DEFAULT` fallback. If they ever differ, an ordinal could pass the check and still index past the end.

The same pattern appears in `FriendUpdate`, `GuildMemberProfile`, `UserSaveData` and `Avatar`, and they need matching edits. A test should show that ordinal 0 maps to the first value, while -1 and an ordinal equal to the values length both give `DEFAULT`.